The migration utility predicate that tells whether a configured value is a global-variable reference (a `%%…%%` value) is named as though it checks for a variable *name*. It sits right beside the helper that extracts the name from such a reference, so the two are easy to confuse. Readers of the migrators, including the adapter publisher, adapter subscriber, JMS sender, parse/render and wait/notify code, cannot tell at a glance what is being tested. I want the predicate to say clearly that it detects a reference, at every call site. Migration behaviour must stay exactly as it is today.

Across the migrators, the same pattern repeats. A configured string is read, such as a delivery mode or a time-to-live. It is passed to MigrationUtils.isGlobalVariableName. If that returns true, the code calls MigrationUtils.getGlobalVariableName on the same value and looks up a process property or BW5 global variable by the result. So the predicate answers "is this value a reference to a global variable?", and the getter answers "what name does the reference point to?". Both share the "GlobalVariableName" wording, so the check reads like it validates a name rather than recognising the wrapped reference form. In setErrorDestination and setConfirmIdocDestination the check is negated to choose the literal path, and the misleading name makes that branch harder to reason about.

The fix is a rename to isGlobalVariableReference, with every caller updated in the same step. I could instead add the new name and leave the old one as a deprecated delegate. That would let callers move over gradually. However, the callers are all inside this project, and a lingering alias would keep the confusing name alive. A clean rename is better. I am not touching getGlobalVariableName, getProcessProperty or getProcessPropertyForGlobalVariable. Their names already describe what they return.

In this class the affected sites are the delivery-mode and time-to-live handling near the top of the configuration logic. The others are setPostIdocDestination, setErrorDestination, setConfirmIdocDestination and setQueueName. Elsewhere the sites include ParseRenderDataActivityMigratorUtils, WaitNotifyActivitiesMigratorUtils, two places in AdapterSubscriberActivityMigrator, and two in JMSQueueSenderMigrator. Further files probably call it too, and I still need a project-wide search to catch every one before the old method goes away. The compiler will flag any I miss, since the old name will no longer exist.

Because this is purely a rename, the conditions keep their exact sense. Negated checks stay negated. The null guards around deliveryMode and timeToLive stay where they are. The destination setters keep whatever null handling they have now, and I am not changing how nulls reach the predicate. The fallback where the bare variable name becomes the value when no process property exists is also unchanged. I need to confirm that the renamed method body in MigrationUtils is byte-for-byte the old logic, so no migrator sees a different classification.

A test should pin the predicate's contract under its new name. A `%%Name%%` value is recognised as a reference, and a plain literal such as a queue or destination string is not. It would also be worth a migrator-level check, for example on the IDoc reader destinations. A literal should still be set directly on the model, and a reference should still produce a process property named from the variable. That shows the rename left the output of the migration untouched.